The ad layout listener's weight calculation carries an explicit cast that does nothing, because the arithmetic around it is already floating point. The cast makes the expression noisier and probably trips static-analysis warnings. The code should read cleanly and keep exactly the same result.

In AdLayoutListener, adWeight is the ad height plus 20%, scaled by 1920 and divided by borderLayoutParams.height, then truncated to int. The numerator is already float, since it multiplies by 1920.0f and 0.2f. That means the int height gets promoted to float for the division whether or not it is cast. The (float) on the divisor is redundant, and dropping it changes neither precision nor rounding. The final (int) truncation stays, because adWeight is declared as an int, even though lp.weight is a float that could take the untruncated result.

I keep the comment's worked example, 60*1920/960 = 120. It still holds, and it documents the intent. A zero height behaves as it does now, because float division gives infinity rather than throwing. A test could check that an adHeight of 50 with a border height of 960 still yields 120. The other files in this cleanup probably need the same careful look, so that each removed cast really is a no-op.